The CRM screens file no longer lines up with the UI helper classes and data models around it, and it breaks the build. Several places construct the wrong content or action class for a slot. Some read fields that the call-session and call-record models probably no longer have, such as attemptCount, resultCategory or a selected audioUrl. Others pass raw epoch milliseconds where the result form wants display text. The screens (audit sheet, call result form, settings cards, dialogs) need to build again and show the correct data, with no change to layout or composition structure.

Right now the screen functions create their composable bodies and click handlers with constructors that do not fit their slots. The sort chip and the settings banner both use CrmActionContent with a state and an index. The settings-row restart scopes use ActionLambda with five arguments and an index. The item-picker restart scope uses CrmSectionContent. Dismiss and clear handlers use FormStateUpdater with a single state and an index. The helper classes were probably regrouped by role, so each name now refers to a different shape. I want to match each call site to the class whose constructor fits its arguments. That gives DiagnosticContentLambda for the single-state text bodies, StateActionLambda for the boolean-flag dismiss actions, CrmActionContent for the title, description, flag and click restart scopes, ActionLambda for the list-picker scope, and CrmSectionContent for the two SIM and bridge settings cards. The audit sheet body and the demo-tools card also swap, to AuditSheetContent and CrmContentLambda, and the call info card uses CallStatusCard.

The main problem is type mismatch, not logic. Many states reach these functions typed loosely, so the new constructors need explicit casts: J.c0_2 for mutable state, J.g0_2 for the int counters, call.CallBridge, and the Q1 click types. The paged list builder is remembered and then cast to OneArgAction. LazyLists.lazyColumn takes a Function1, so the remembered object becomes PagedListContent and the cast changes to match. I prefer casting at the call site to widening the helper constructors, because the helpers are shared with other screens.

The model fields need more care. The audio check reads selected.audioUrl inside a branch that has already confirmed the record has no local audio. The URL to check there is the record's remoteAudioUrl, so I read it from record. For the call record, the form slots for attempt count, lead type and "has previous calls" are filled from durationSeconds, direction and isConnected, and for the call session the attempt count comes from durationSeconds. The category comes from resultCode. The timestamp goes through DateTimeUtilsKt.formatDateTimeDefaultZone before it reaches showCallResultForm. The comments beside these calls still describe attemptCount semantics, and I should check that they still read correctly once the slots are fed from duration and connection status.

The refresh helper currently casts repository.stateHolder.delegate to StateHolder before reading the snapshot. Calling getValue on stateHolder directly avoids relying on the delegate field and lets me drop the flow.StateHolder import. The comment above it still says it reads from the delegate, so it needs rewording. The SettingsCardContent import also goes, since nothing uses it after the card swap. The DiagnosticContentLambda import comes in.

Edge cases are mostly nulls. The remote URL may be null or blank, and then canPlay stays false exactly as before. The duration may be zero, and then hasPreviousCalls comes out false, so the form has to handle that. The result code may be null, and the form already takes category as given even when null. The composer group calls, remember keys and the $changed bitmasks must not move, because the group keys such as -989502993 and 1022880333 identify the slots in the composition.

Other modules change at the same time. The customer form section, for example, switches its handler types to the Q1 and ClickAction variants in the same way, so the build has to be checked as a whole. A test should compile the module and then render the call-result form from a call session and from a call record. It should assert that the formatted date string appears and that the category comes from resultCode. It should also assert that the audit sheet enables playback only when remoteAudioUrl is non-blank for a record without local audio.